The HTTP repositories in the core model layer, including the material-type one, declare their result holders with an unclear type, r_2, imported from androidx.lifecycle. It is probably not a public lifecycle class, so these repositories likely fail to build. They should use the standard lifecycle holder, so that callers keep getting a LiveData that gets the network result.

In MaterialTypeRepository, getMaterialList and getMaterialTreeList each create an r_2 holder typed over an HttpResult. Each method starts a request with ApiManage and an HttpResultCallback, and returns the holder as a raw LiveData. The callbacks probably post the result or error into that holder, so the holder type needs a public setter. LiveData's setters are protected, so MutableLiveData is the standard public-setter type in androidx.lifecycle, and the one the code most plausibly means. I will swap the import and both declarations to MutableLiveData. I will keep the raw constructor calls here rather than switching to the diamond form that some sibling repositories use, so this stays a pure type correction. Return types stay LiveData, so callers and observers are unaffected.

The same r_2 use appears across the sibling repositories: ServiceType, Patrol, Machine and SimpleOrders. It needs the same replacement there, and a project-wide search should catch any remaining references. A test should pin down that each method returns a LiveData that later holds the HttpResult (or error result) from a stubbed API call.